The gift-screen helper in the gift tests claims to open the screen the way a profile's gift button does, but it actually calls the launcher directly from a blank activity. The tests should go through the real profile gift button, so that they fail if that wiring ever breaks.

Right now giftScreenFor builds a bare Activity, calls SendGiftActivity.launchByUserId on it, reads the next started intent from its shadow, and builds SendGiftActivity from that intent. Its doc comment says it is the gift screen "as the gift button of a profile opens it", but nothing about a profile is involved. If the profile screen's ll_bottom_view_gift click handler is removed or passes the wrong extras, every gift test still passes. So the helper bypasses exactly the path it claims to exercise.

Instead I'll get a real profile through ProfileTest.profileOf(userId), tap its R.id.ll_bottom_view_gift view with the shared tap helper, and take the intent from nextStarted(SendGiftActivity.class). That helper probably also checks that the started component really is SendGiftActivity, which is worth pinning down. I should confirm that profileOf and nextStarted can be reached from this class. Nothing else needs to change. The existing tests now cover the button-to-screen wiring for free.